News requests turn the app's request callbacks into result sinks through four near-identical overloads, one per callback kind: the package's own ApiCallback, the common ApiCallback, HttpCallback and ScopeCallback. Each adding of a callback kind means another copy, and a callback that fits more than one kind can make the call ambiguous. One conversion should accept any of the app's request callbacks and report success and failure the same way.

Today NewsHttp.of has four bodies that differ only in parameter type. Each builds a Sink whose ok calls onSuccess(data) and whose fail calls onFailed(code, msg). The two ApiCallback overloads share a simple name and are told apart only by a fully qualified reference, which is easy to misread. I want a single of that takes the common com.galvarel.app.base.common.callback.ApiCallback, imported directly, with the ScopeCallback import gone. That only compiles if HttpCallback, ScopeCallback and the package-local callback all become subtypes of that interface with the same onSuccess and onFailed signatures. Those type changes live in other files and still need a look. I prefer this to keeping the overloads, or to adding an adapter per type, because one supertype removes the duplication and any overload ambiguity.

Every call site of of still has to resolve. Anything passing a callback that does not extend the common ApiCallback will stop compiling, so I need to check each caller. A test should pin down that a HttpCallback and a ScopeCallback passed through of get onSuccess on ok and onFailed with the same code and message on fail.